The ticket purchase details use case always loads the purchase on the real IO dispatcher, unlike the rest of the ticket stack. A Robolectric test of the ticket details view model with unconfined dispatchers can't run it deterministically. It should follow the app's injected threading.

Right now `ObserveTicketPurchaseDetailsUseCase` builds a flow that emits `repository.getPurchase(eventId, RefreshStrategy.ON_EMPTY_OR_EXPIRED)` and moves that upstream work onto `Dispatchers.IO` with `flowOn`. Because the dispatcher is fixed, a test that hands `TicketApi` and `TicketRepository` a `DispatcherProviderType` backed by `Dispatchers.Unconfined` still has this one hop onto a real thread pool. The view model's results then arrive off the test's control, so assertions after idling the main looper can race.

The fix is to use `dispatcherProvider.io` in the `flowOn` and drop the `Dispatchers` import. I shouldn't just switch to a test dispatcher, because the provider abstraction already exists and the repository and API take it. I still need to check that the use case's constructor takes a `DispatcherProviderType` under that name and that its DI binding supplies one. The later operators, `map`, `delay` and `distinctUntilChanged`, stay where they are. The test should pin down that, with unconfined dispatchers and an in-memory purchase table, the view model shows the purchase details right after the main looper idles.